The personalisation sheet that opens from the session options' "update goals" row does nothing today. It inflates its layout, sleep-duration item included, and gets its view model, but it shows no tiers and does not react to taps. Users cannot pick a sleep-duration goal tier there. The item should show the currently chosen tier, expand to show all tiers when tapped, and save a newly picked tier so the rest of the app sees it. The test should check this whole flow, not only that the sheet and its view model exist.

Right now PersonalisationFragment only builds its view model and exposes bindingRoot(). It never binds the sleepDuration item to any config or tier. PriroVelViewModel is an empty class that holds the PersonalGoalRepository. The repository can read a tier, under a key of the form "personalGoalTier_<type>", but it has no way to write one. The current test only asserts that the sleepDuration view and the view model are not null, so it would pass even with the sheet this inert.

My fix is to give the fragment a view binding and bind the item in onViewCreated. It gets configFor and tierFor for SLEEP_DURATION from the view model, and its selection listener stores the picked tier and checks it in the item. The view model stays a thin pass-through to the repository. I am not reaching into the repository from the fragment. The repository gets a setTier that writes SettingsStore.tierSleepDuration and pushes the new pair into _personalisation, so collectors reload. The storage key has to line up with that settings property, so tierKey maps SLEEP_DURATION to "tierSleepDuration" instead of the generic prefix. Otherwise readStoredTier would never find what setTier wrote. One edge case worries me: tiers stored earlier under the old key name may no longer be read, and I still need to check whether that matters. setTier also casts settings to SettingsStore, which only holds if the Koin wiring passes that type; I should check that.

The item's behaviour is subtle. Collapsed, it shows only the chosen tier. Tapping that tier expands the item, and only then can another tier be tapped to pick it. The test has to follow that order. It taps tier1's container, asserts tier3's container isShown, and then taps tier3. A test that taps tier3 straight away would say nothing about the expand step.

The test should then pin down three things. SettingsStore.tierSleepDuration must equal TIER_3's id. PersonalGoalRepository.readTier must return TIER_3, which checks that the read and write keys agree. In the item, tier3's radio must be checked and tier1's must not. I will reach the item through sheet.binding.value cast to FragmentPersonalizationViewBinding, rather than findViewById on bindingRoot, so the test sees the same binding the fragment uses. The imports change to match: assertEquals and assertTrue replace assertNotNull.